The paging adapter code in the core package refers to its base class, list helper, fragment accessor and page factory type by short, unclear names such as `by`, `oq.a()`, `j()` and `c.b.b.au`. Nobody can tell what they are or look them up. I want the same behaviour expressed with the real, readable library names so the adapter can be understood and maintained.

Today `PageAdapter` extends something imported as `android.support.v4.view.by`. It seeds its page cache with `oq.a()` from `com.google.b.d`. In the instantiate path it assigns the parent fragment to `page.fragment` and then calls `j()` on it, ignoring the result. The logic is fine: the list is padded with nulls up to `position`, the view is created, `onShow` runs, and the view is added to the container. Only the names are opaque. From how they are used, `by` is the support library's `PagerAdapter`, `oq.a()` is Guava's `Lists.newArrayList()`, and `j()` is `getActivity()`. I'll use those names and leave the control flow alone, so pages are still cached and destroyed the same way.

These names cross file boundaries, so I can't rename them in this file alone. `Page.createAdapter` returns the adapter type and takes the factory, which becomes `java8.util.function.IntFunction`. `CountedPageAdapter` stores that factory and calls `apply(position)` where it called `a`. `Page`'s annotations also get readable names there. Other callers of `createAdapter` probably need updating too and still need a look. A test should check that instantiating at a high position pads with nulls, and that `createPage` returns whatever the factory gives for that position.